The item elements ReinesKokainItem and SprengpfeilItem expose their registered Item through a public static field named `block`. That name is misleading, since these are items, not blocks. Anyone reading code like KokainItemGroup's tab icon or the arrow's pickup stack would take it for a block. The field should carry a name that says it holds an item. Everything that uses it should keep working the same way.

Right now ReinesKokainItem and SprengpfeilItem each declare `@ObjectHolder` fields of type Item, filled for "noah:reines_kokain" and "noah:sprengpfeil", but the fields are called `block`. Other code reads them under that name: KokainItemGroup builds its tab icon from ReinesKokainItem.block. SprengpfeilItem.ArrowCustomEntity returns new ItemStack(block, 1) from both func_184543_l and func_184550_j. The tests use it too, in NoahModTest and in GlassBlockRulesTest's loot stack. I am renaming the field to `item` in both classes. I am keeping it as a plain rename rather than adding an accessor, because the object holder has to stay a public static final field so Forge can inject it. The annotation string stays as it is, so registry lookup is unaffected.

Since this is a public field rename, every reference has to move with it, or the build breaks. That means the two item classes, the arrow entity's stack methods, the item group and its comment, and the two test classes. I should also grep for any other reader of `.block` on these two classes. Block elements like SpeziellesschwarzesGlasBlock keep `block`, which is correct for them. In NoahModTest the tests should still check that the holder is non-null after startup. They should also check that the Kokain tab icon and the arrow's displayed stack resolve to the very same Item instance, now through `item`.